The OCR camera activity is harder to read than it needs to be. The field holding the current capture mode's `ModeSpec` is called `module`. That name says nothing about what it holds, and it is easy to confuse with a build module. The shutter sound code also spells out `android.media.MediaActionSound` in full each time instead of importing it. Please clean this up so the names match the types and the code reads like the rest of the project. Camera behaviour, guide prompts, shutter sound and mode switching must stay exactly as they are.

Right now the activity builds its mode configuration in `onCreate` via `ModeSpecFactory.createSpec(type)` and stores it in an `internal lateinit var module: ModeSpec`. Everything that depends on the selected capture mode reads through that field. This includes the initial `modeIndex` from `defaultPosition`, the label passed to `updateModeUi`, the `ocr_guide_` settings key built from `tag`, the `titleResIds` that decide whether the mode strip is shown, the guide sound key, the label handed to `CaptureResultActivity.launch`, and `supportsMultiImage` via `isMultiPosition`. Separately, the shutter field and the take-picture path refer to `android.media.MediaActionSound` by its fully qualified name, once in the field type and twice more where the sound is created and played.

Nothing is broken. The problem is readability. `module` hides the fact that this is a per-mode specification, and in a Kotlin/Android codebase the word already means a build unit, which sits awkwardly next to the `internal` modifier on the same line. The fully qualified class name adds noise to an already dense method. I'm renaming the field to `modeSpec` so it mirrors its type and sits naturally beside `modeIndex`. I'm also adding a plain import for `MediaActionSound` so the field and the shutter block use the short name. A shorter name like `spec` would be ambiguous in an activity that also deals with camera settings, so `modeSpec` is the clearer choice.

The rename has to be complete, and the field's visibility widens the search. Because it is `internal`, other classes in the same module may read it through the activity instance. `SnapToSelectedMode` is the obvious candidate, since it already receives `this@OcrCameraActivity`, and so are any adapter or helper classes. I need to search the module for `.module` accesses on this activity and update them. Otherwise the build fails. I'll keep it `internal lateinit` so nothing about visibility or initialization order changes: it is still assigned before `setContentView` and before `setupViews` runs.

The shutter logic must stay behaviourally identical. The sound is still created lazily on first capture, cached in `shutterSound`, and played with `SHUTTER_CLICK` only when the `STREAM_SYSTEM` volume is greater than zero. Importing the class is purely a source-level change. I'm not touching how or when the sound is released. Whatever handles that today should get a quick look to confirm it still compiles against the new field type spelling.

The same style of cleanup probably belongs in neighbouring screens. The scan edit activity, for example, spells out `java.util.ArrayList` and `com.bumptech.glide.Glide` inline. Swapping `java.util.ArrayList` for Kotlin's `ArrayList` is fine because on the JVM that is an alias for the same class, so the `putExtra` call and the field keep the same runtime type. Adding a Glide import leaves the loading chain untouched.

Since this is a no-behaviour change, tests should pin down the existing behaviour rather than anything new. Opening the camera with a given `type` should land on that spec's `defaultPosition`. The guide flag should be written under `ocr_guide_` plus the spec's tag on first entry only. Tapping a mode should update the UI with that mode's label. `supportsMultiImage` should reflect `isMultiPosition` for the current index. The result screen should receive the label for the selected mode. If these pass unchanged and the project compiles with no lingering `module` references, the refactor is done.